The parking-space sharing screen has to keep working now that the shared API service returns raw response bodies instead of typed beans. The same endpoint is read as different bean types on different screens. For example, the car-info update is read as BaseResult here, CommonBean in one activity and People in another, so one typed return type cannot serve every caller. On this screen, the floor list, the parking details, the car-info update and the image upload must still reach their handlers as the same typed results as before. Retry, error and success behaviour must not change.

Today each request in this activity applies `TransformUtils.defaultSchedulers()` straight to the observable from `ApiInterface`. Each one then subscribes with a `Subscriber` typed to its bean: `FloorList` for `getFloorList`, `HaveCarBean` for `getParkDetails`, and `BaseResult` for `updateCarInfo`. That only works while the service method itself emits those types.

The service is moving to emit a raw body, probably a `ResponseBody`. One endpoint is consumed as several bean types across activities, and one declared return type cannot satisfy all of them. So each call site has to choose its own type. I parse with `new Gson().fromJson(body.charStream(), X.class)` in a `map` placed before the scheduler transform. The existing `Subscriber<FloorList>`, `Subscriber<HaveCarBean>` and `Subscriber<BaseResult>` bodies then stay exactly as they are. Putting the `map` ahead of `compose` probably keeps the parsing off the main thread, if `defaultSchedulers` sets subscribe-on and observe-on the way I expect; I should check that. A generic service method or a custom converter could also work, but both would touch every caller in the project at once. A per-call `map` matches what the sibling activities are doing.

The upload call keeps its `compose`. Its inline anonymous subscriber is replaced by a standalone subscriber class built with the activity instance; its name, `ShareParkingSpaceActivity$7`, is unclear. That class must still do what the inline one did: on `onNext`, send a message with `what = 1` and the uploaded image URL to `upLoadHandler`, and do nothing in `onError` or `onCompleted`. I still need to check how it gets at `upLoadHandler` through the activity reference it receives. I also need to confirm whether `uploadImage1` itself changes type.

Edge cases: a malformed body now fails inside `map`, so `onError` receives a Gson exception instead of a bean. The stream can be read only once, and `fromJson` does not close the reader, so body closing deserves a look. The file also needs a `Gson` import. A test should feed each endpoint a canned JSON body and assert that the subscriber receives a bean with the expected `retCode`. It should also check that the upload path still posts message 1 with the image URL.